Several Compose lambdas and action handlers begin by copying a static activity constant, such as `MainActivity.STABLE`, into a local variable that is never read. This is dead noise that makes the code harder to read. It should go, and behaviour must stay exactly the same.

In `SettingsContent`, both the case 0 branch and the default branch assign `MainActivity.STABLE` to a local (`i`, `i2`). Each does this right after casting the composer and the changed flags, and nothing afterwards reads the local. The same pattern appears in `ModelAction`, `MainActivityActions`, `ComposeLambdaWrapper` and `SuspendLambdaBody`. A comment in `SuspendLambdaBody` claims that reading such a constant forces the activity class to initialise. Here the activity's class is almost certainly loaded already, since these lambdas run inside it. Still, whether `STABLE` is a compile-time constant, and whether any static initialiser matters, needs a quick look before I rely on that.

I'm deleting the reads outright rather than keeping them with a comment. A write-only local conveys nothing, and keeping it invites copies. I'm doing every file in one pass so the pattern doesn't linger anywhere. The `shouldExecute`/`skipToGroupEnd` logic stays untouched. A test should check that the settings screen still composes and skips as before, and that the dialogs close and models are deleted as before.